Call sites of the shared price-visibility setting and the sync state no longer match how those members are declared, so the sale screen stops compiling. The sale screen should build again and behave exactly as before: the same title choice and the same low-RAM slow-sync warning.

SaleActivity calls isShowPricesEnabled() as a function to choose between menu_drawer_sell and menu_drawer_dispense for the title. In the sync-state observer it reads state.isRunning as a property. The shared base classes probably expose the price setting as a Kotlin property now, and the sync state type probably declares isRunning as a method. That would make both call forms fail. The fix is to match the declarations: read isShowPricesEnabled as a property and call state.isRunning(). I won't add adapters or wrappers in the base class to keep the old forms, because other screens use the same member and should all use one form.

The same rename touches every caller. PosActivity, SaleFragment, SaleSummaryActivity, the history screens and the stock-take detail screens all need the property form. PosFragment and ManageInventoryFragment also switch getRecyclerViewId to a recyclerViewId property. Nothing in the logic changes: hasShownSlowSyncWarning still resets when the sync stops. A test should check the title for both price settings and that the warning flag resets after a sync ends.